A freshly constructed QuadDetector can't be used as is. Its pixels, integral and labels buffers start out null, and detect reads their lengths, so every caller has to seed them with empty arrays first or the first call fails. A new detector should work on its first frame with no setup.

Right now the three public buffers are declared without initializers, so they are null until someone assigns them. detect compares pixels.length with w * h and integral.length with (h + 1) * (w + 1) before reallocating, and reading those lengths on null throws. The comment even says all three must be non-null before the first call. The test's detect helper works around this by assigning empty arrays first, and its comment says the tracker does the same.

I could add a null check to the reallocation condition, but it is simpler to start each field as a zero-length array. The existing length comparison then fails for any frame with w * h > 0, so the first call allocates through the normal path. labels needs no check of its own because it is reallocated together with pixels. A 0×0 frame would match the empty pixels and labels buffers, but integral's required (h + 1) * (w + 1) is 1, so that mismatch still triggers a reallocation.

The comment should now say the buffers start empty. The test helper can drop its manual seeding and call detect on a plain new QuadDetector, so the test proves a detector that was never set up works on its first frame. The tracker's own seeding probably becomes redundant and needs a look.